When two results are posted close together from background threads, for example a token-refresh error followed by a room check's 401, observers see only the last one. The earlier result is silently lost, so the "sign in again" notice can fail to appear. Every posted result should reach observers on the main thread, in the order it was posted.

Right now `postResult` builds a `CommonResult` and hands it to `postValue`. `MutableLiveData.postValue` coalesces: if a post is still waiting for the main thread, a newer one overwrites the pending value, and only the newest is dispatched. In the login flow the refresh's 5558 can arrive while the main thread is busy, and the room check's 401 can follow right behind it. The observer then sees only one of them, and the login-invalid dialog may never show. Each result means something different, so dropping one is a bug and not an acceptable batching.

I'll post a runnable to a main-looper `Handler` that calls `setValue` with the captured result. Each call becomes its own message, and the looper keeps them in the order they were posted. `setValue` then dispatches through the wrapping logic already in this class. Plain `postValue` can't avoid the coalescing. I'm leaving ordinary `postValue` as it is for other callers. The test should hold back server replies while the screen opens, let the 5558 and the 401 land back to back, and assert that the login dialog ends up showing.